ResourceObserver no longer compiles against ResViewModel, which is now a plain class rather than a generic one. Its two-argument message handler should also accept handlers that return a value, so callers can pass existing functions without wrapping them in a Unit-returning lambda.

ResourceObserver currently takes a `ResViewModel<*>`. Now that ResViewModel has no type parameter, that star projection no longer compiles. I'll switch both the primary and the secondary constructor to plain `ResViewModel`. Other callers that still write `ResViewModel<*>` probably need the same fix, so I'll search for them.

The secondary constructor adapts a two-argument `(Int, String?)` handler into the three-argument one and drops the timeout flag. Because it is typed to return Unit, a function value whose type returns a value (a Boolean, say) is rejected. Function types are covariant in their return type, so widening the return to `Any?` accepts every such handler, including Unit-returning ones. The adapter just ignores the result, and I'll say so in the KDoc.

Overload resolution should still work: lambdas with two versus three parameters pick different constructors, and a null handler still goes to the primary constructor. Tests should check three things:
- a value-returning two-argument handler receives the code and message;
- the timeout flag is dropped;
- a null handler is a no-op.